The static log and throwError helpers on CsPlugin can throw a NullPointerException if the plug-in stops on another thread right after the null check on instance passes. Logging during shutdown should quietly drop messages, and throwError should always rethrow the caller's exception, never an NPE.

Right now log and throwError read the static instance field twice: once for the null check and once to call internalLog. If another thread clears instance between those two reads, probably from the plug-in's stop path (I still need to confirm where it is assigned), the second read sees null. log then fails with an NPE instead of dropping the message. throwError fails before it reaches its rethrow, so the caller loses the real exception.

The fix is to read instance once into a local CsPlugin, then null-check and use only that local. I prefer this to adding synchronization around the log calls, which would make every log statement contend on a lock just to close a tiny window. It is fine to log through an instance that is stopping, because losing a message at shutdown is already accepted. The other CsPlugin copies have the same pattern and need the same fix. A test should confirm that both methods skip logging when instance is null, and that throwError always rethrows the exact exception it is given.